The bracketing-step text watcher in the bracket shot panel parses the user's entry into a local named `xsrc`, which says nothing about a bracket step and reads like a leftover from another field. Readers have to puzzle out what the value means. The name should say what the value holds, with input handling left unchanged.

In `afterTextChanged`, the watcher parses the text with `Integer.parseInt`. If parsing throws, it is silently ignored and the value stays 0. A negative value becomes 1, anything above `Byte.MAX_VALUE` is held at `Byte.MAX_VALUE`, and the result is cast to a byte and stored in `item.bracketStep`. The only problem is the local's name. `xsrc` suggests an x source coordinate, which is probably what a neighbouring handler deals with. Here it is a step count, so the existing comment about clamping is harder to connect to the code.

I'm renaming the local to `step` everywhere it is used and changing nothing else. The parse, the negative and upper-bound corrections, the cast, and the comment all keep their current meaning. Since this is purely a rename inside one anonymous watcher, nothing else in the project needs to change. Any test should pin down that the stored `bracketStep` stays the same. Negative input gives 1, input above 127 gives 127, and empty or non-numeric text gives 0.